Gateway discovery over UDP can stop for good when a scan attempt throws an IOException: no further search rounds run, even though scanning was never stopped. Results from concurrent replies can also be stored inconsistently. Discovery should keep retrying and keep the result collection consistent.

Right now a scan round runs inside a try block, and each success reply builds a UdpGatewayBean and hands it to checkAndPutUdpBean. That call is not guarded, so replies handled on different threads can read and update mUdpScanResults at the same time and leave it inconsistent. I'll wrap the call in a synchronized block on mUdpScanResults. Locking the collection object itself means any other code that touches it can use the same lock; those other accessors still need a look to confirm they do. The broadcast intent stays outside the lock, so it is still sent for every success reply.

The other problem is the IOException catch, which only prints the stack trace. When a round throws, the next round probably never gets scheduled, so discovery dies quietly. I'll have the catch post START_SEARCH_UDP to mSearchHandler after INTERVAL_TIME, the same message and delay the normal flow probably uses. I'll check isStopScan first so an explicit stop is respected and no retry loop starts after the user stops scanning. A test should force an IOException and check that exactly one START_SEARCH_UDP is posted, that none is posted when isStopScan is true, and that concurrent replies leave the collection intact.